The DAO adapter classes extend base types with opaque names such as w5.j_2 and override one-letter methods like b() and d(). That makes the insertion logic for EventsCount hard to read and maintain. They should use the standard Room adapter types and method names, with behaviour unchanged.

EventsCountInsertAdapter extends w5.j_2 and overrides b() to return its insert SQL and d() to bind an EventsCountEntity to a SupportSQLiteStatement. The existing comment notes that the SQL uses ABORT, so a duplicate key throws. Elsewhere w5.j_2 is used as both the insertion and the update base in BellaVioDaoImpl. Its b()/d() pair therefore lines up with Room's createQuery() and bind(). I will make the class extend androidx.room.EntityInsertionAdapter and rename the overrides to those names. The SQL text and the binding body stay exactly as they are, so the ABORT semantics are kept. I am not rewriting the adapter from scratch, because the goal is clarity without any change in behaviour.

The rest of this pass has to move together. The other insert adapters switch the same way. The delete and update statements that extend w5.c0_2 move to SharedSQLiteStatement. In the DAO implementations, calls like .e(entity) become .insert(entity) and w5.g_2.b becomes CoroutinesRoom.execute. Any remaining callers of the EventsCount adapter probably still need checking. A test should insert a new event and confirm that inserting a duplicate eventId still throws.